In the news detail screen, the names around the share action are misleading. The toolbar button that shares the news is held in a variable named as if it were a search button, and the share helper's parameter is named like a news object although it is plain text. This naming makes the code hard to follow. The names should say what things do, and behaviour must not change.

In NewsDetail_Activity the toolbar setup takes the view with id action_search, gives it the share drawable, and wires its click to ShareNews with the item's title and meta description. The local variable is called ib_search. Anyone reading the code would expect a search button, but this button shares. ShareNews takes a String named News. That string goes straight into EXTRA_TEXT of an ACTION_SEND intent, so it is just the text to share. I'll rename the variable to ib_share and the parameter to text. This matches the naming cleanup going on across the project, such as search and ShareApp in MainActivity.

I'm keeping the layout id action_search. The toolbar layout is probably shared with other screens that really use it for search, so renaming the id would reach well beyond this file. The method name ShareNews stays as it is, because it already describes what it does here. All the references change together inside the file, so nothing else needs updating. There is no behaviour to test beyond confirming that the share button still opens the chooser with the same subject and text.